The request writers in app.order.request, starting with BidRequestWriter, are written against single-letter types and methods such as f_2, g, a, f, .b and .a. Nobody can tell which field is written how, or when an optional input goes out. They should read in terms of the Apollo input-marshalling API.

Right now BidRequestWriter implements f_2 and overrides a(g writer). It calls writer.f for the string orderId and writer.a for the int driverPkid. It sends bidId and csId only when their .b flag is true, passing .a as the value. From the call shapes, f_2 is probably Apollo's InputFieldMarshaller and g its InputFieldWriter. On the optional wrapper, b seems to be "defined" and a the value. I'll point the imports at com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter, override marshal, and use writeString, writeInt, defined and value. Behaviour stays the same: the same fields, in the same order, under the same conditions.

This only works if the input wrapper actually exposes defined and value. That still needs a check. The sibling writers need the same treatment so that none are left on the old names. That covers the DriverLocation*, DriverAssign, DriverAccept, BidRequestMarshaller and AssignOrder writers, which also use writeObject, writeDouble and writeBoolean. A test should marshal a BidRequest with bidId and csId both undefined and then both defined. It should check that orderId and driverPkid are always written and the optionals appear only when defined.